The countdown list's adapter does not build because its row shading calls a theme-colour lookup and an elevation-overlay helper whose packages are unclear and do not resolve. The list should keep its alternating row look: every row starts from the card colour, and the shaded rows get an elevation overlay on top. This is needed before the countdown screen can run or be tested.

In bindItem, both branches read R.attr.color_card_lightcolor through colors.ThemeColors.getColor. The shaded branch then builds an elevation.ElevationOverlay from the item view's context to composite an overlay at 3.0 over that colour. Neither of those classes resolves, and the names give no clue to a library. Material Components already provides both pieces: MaterialColors.getColor(View, int) resolves a theme attribute from a view, and ElevationOverlayProvider composites the surface overlay for a given elevation. I'll use those instead of writing my own attribute resolution or overlay blending. The related lunar helper is also moving onto a real calendar library, so this fits the same cleanup.

One thing to watch: MaterialColors.getColor throws if the theme doesn't define the attribute, so the app theme must declare color_card_lightcolor. The later call on shadeColor also still needs a look, to make sure it matches the provider's compositing method and argument types. As I understand it, the provider only changes the colour when the theme enables elevation overlays, so in a light theme both row kinds may look alike. A test should bind an even and an odd row and check that each gets a background colour without throwing.